Across the codebase, Gson is imported under the alias JsonConverter. Readers therefore have to look up what JsonConverter is. Search for Gson usages misses these sites. Refer to Gson by its own name everywhere so serialization call sites are obvious and consistent, with no change in behavior.

Right now ConciergeService imports com.google.gson.Gson with the alias JsonConverter. It calls JsonConverter().toJson(list) when it writes the concierge type list to the disk cache under "key_get_concierge_type_list". The same aliased import is used in HomePageService, the Countly event and view classes, the login, register, reset-password and modify-password helpers, CatContentListService and WCCSService. The alias adds nothing. It is the plain Gson class behind another name, which hides the library and makes grepping for Gson incomplete.

I'm dropping the alias and using Gson directly instead of, say, introducing a shared converter instance. A shared instance would change construction behavior, and this is meant to be a pure rename. Every file that uses the alias should change at once, or the ones left behind stay inconsistent. Cache keys, the serialized output and the encryption paths stay the same. The existing build and any serialization tests should pass unchanged. I'll also search the project for any remaining JsonConverter references.